When two push notifications for different articles arrive, tapping the later one should open its own article. Today it can open the earlier article instead, so readers land on the wrong story. Each article notification must keep its own target.

Right now the notification test in AccountJobsTest covers one article push ("article_key" 7) and one plain push. It checks that the first opens ArticleActivity with id_key 7 and the second opens MainActivity. Nothing checks a second article push. The likely cause of the wrong target is in FirebasePushNotificationService. The article PendingIntents probably share a request code, or match each other as intents. Android then hands back or updates one shared PendingIntent, so both notifications carry a single set of extras. I still need to check how the service builds them. The fix should give each article's PendingIntent a distinct identity, for example by deriving the request code from the article key. Reusing one intent and overwriting its extras would only move the bug to the other notification.

The test should send a third message with article_key 8, after the plain one. It should then expect three notifications in total. It also needs to check that the third one's saved intent carries id_key 8. The first notification must still carry 7, which the existing assertion already covers.